Across the codebase, view lookups still cast the result of findViewById explicitly (to ImageView, TextView, LinearLayout and so on). These casts are redundant now and add noise, and lint flags them. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In the alarm adapter's getView, when no recycled view exists, a row is inflated from item_alram and its ViewHolder fields icon, content, date and layout are filled by casting each findViewById result to ImageView, TextView or LinearLayout. Since findViewById is generic in current SDKs, the type comes from the assignment target, so each cast is redundant. Dropping them keeps the same checked cast at run time. A wrong widget type in the layout still fails with a ClassCastException when the field is assigned.

I am choosing the bare inferred call over switching to view binding or another lookup helper. That would be a larger change, and this one is purely cosmetic. The same cleanup applies to the other view holders and fragments. Where a cast does more than pick a return type, as with the ConstraintLayout.LayoutParams cast in the user profile holder, it stays. No new test is needed beyond making sure the build passes and existing screens still inflate.